The scroll-fade coroutine's second variant is built around `PlaybackCoordinator`, but the coordinator that callers actually pass in is of a different type, `pr3`. As a result, the code either does not build against those callers or fails when it casts. The fade should work with the coordinator the rest of the playback code really uses.

Today `ScrollFadeContinuation` has two variants. The one with `variant = 1` stores the coordinator in `target` and the `ListState` in `source`. Three places assume the coordinator is a `PlaybackCoordinator`: the constructor, the `else` branch of `create`, and the `else` branch of `invokeSuspend`, which reads `coordinator.dragged`. The type callers now hand over is `pr3`, an unclear name that probably plays the coordinator role. So the constructor signature no longer matches those callers, and the cast in `invokeSuspend` would throw at runtime.

I am changing all three places together, because fixing only the constructor would leave `create` and `invokeSuspend` casting to the old type. Widening the parameter to `Any?` would compile, but it would give up the typed signature and hide mistakes. `pr3` needs to expose `dragged` and whatever else the suspended branch reads after it, and I still need to check that. Variant 0 (`ToggleState`/`FloatState`) stays as it is. A test should start the `variant = 1` lambda with a `pr3` instance and check that it reaches the `dragged` logic without a cast failure.